In the listener that credits PET quest progress when a player feeds an animal, the boolean field controlling the arm-swing handling is called "check", which says nothing about its purpose. Give it a name that reflects what it tracks, with no change in behaviour.

The field check alternates on each qualifying ARM_SWING animation from feedingPlayer, where the held item has turned to AIR or its amount has dropped below playerHoldingItem's amount. When it is true, the handler looks up available PET quests for that player, entityType and item type, adds 1.0 progress to each, and sets it to false. On the next qualifying swing it goes back to true and clears playerHoldingItem. So the flag marks whether the current swing is the first one after feeding starts or the follow-up that should only reset state. Calling it firstSwing says that directly and makes the two branches read correctly.

This is only a rename. The initial value stays true and the toggling is unchanged. The field is private, so any remaining uses are probably in this same class and need updating together. Nothing new needs testing. Existing behaviour should still hold: one progress increment per feed, and playerHoldingItem is cleared on the second swing.